In the goods category screen, the brand and seller filter lists show the same entries more than once. Entries loaded from the local cache are followed by the same entries from the network response, and reopening the filters can stack up further copies. Each list should show every brand or seller exactly once, reflecting only the most recent data source, so users are not confused by repeated options.

The fragment fills `brands` and `sellers` in two places each. It first parses a cached JSON array when the cache exists and is not expired. It then fills them again in the `onArrayData` callback of the network request. Both paths only append to the existing lists. So when the cache is valid and the request also returns, every item lands twice. Any earlier contents that were never cleared also stay in place. The cause is that the lists accumulate instead of being replaced.

I want to clear each list right before a fresh array is parsed into it. That happens inside the cache try block after the tokener yields the array, and inside the callback only when `jsonArray` is non-null. A null network response therefore leaves cached data intact rather than emptying the list. I could instead skip the request when the cache is valid, but that would stop the refresh from the server. I could also dedupe entries, which needs a key and is more work. Clearing keeps the "latest source wins" behaviour. Whatever adapter displays these lists probably still needs a refresh afterward, and I should check where that happens. A test should load a valid cache plus a network response and assert each list matches the network array's length with no repeats.